The about screen code is harder to read than it needs to be. The role-switch handler message is sent as a bare number, and the version-text method builds throwaway locals only to return them. I want this tidied so its intent is clear, with the behaviour left exactly as it is.

In AboutAppActivity, when the user picks a role in the switch-identity dialog, onClick calls handler.sendEmptyMessage(1) and then sendLoginRequest with the role looked up from sysVars.loginUser.getRoleMap(). The literal 1 says nothing about what the handler does with it. The comment suggests it signals the switch while login is in progress, probably to show a progress dialog. I'll replace it with a named message constant whose value must stay 1. The handler's own branch for this message should probably use the same constant; that still needs a look so the two cannot drift apart. The version method stores its string in a local `version` and returns it on the next line, once in the try block and again in the fallback. I'll return the expressions directly.

Nothing observable should change. The success text is still about_soft_version plus versionName and versionCode in parentheses. Any exception is still printed and falls through to the "版本号获取失败！" text. Other activities get the same kind of cleanup: misleading names like courses_set or flockId become accurate, and temporaries are inlined. A check should confirm that the version string is unchanged and that picking a role still triggers the handler before the login request is sent.